The names in the reporting/ad rendering code mislead. `ReportConfig` builds a "ProxyConfig" from a "FieldPredicate", which says little about its role of matching and filtering results. In the renderer interface, several listener setters are named for the wrong callback type. I want names that state what each piece does, so callers wire the right callbacks and can read the result-handling code.

`ReportConfig` currently holds a `ProxyConfig.Builder`. Its `create(FieldPredicate handler)` calls `builder.build(handler, tags, level)` to produce a `ProxyConfig`. The object is really a matcher over call results, and the handler is a result filter. I'm renaming the types to `ResultMatcher` and `ResultFilter`. Inside `ReportConfig` that means changing the field type, the return and parameter types of `create`, and the builder that `ConfigBuilder` constructs. The `build` call and how `tags` and `level` pass through stay the same. I'm not restructuring anything, only making the names honest, so existing behaviour is preserved.

The rename spreads across files. `AdRenderer.convertResponse` now takes a `ResultMatcher` and returns `CallResult<T>` instead of `FieldAccessor<T>`. In the same interface, `setPlayerPreparedListener` actually takes a completion callback, and `setPlayerCompletionListener` takes a prepared callback. Those become `setCompletionListener` and `setPreparedListener`. `setPlayerErrorListener`, which takes an info handler, becomes `setInfoListener`. Every implementation and call site probably needs updating, and I still need to check them. Tests should confirm that each setter registers its matching callback and that `create` still forwards `tags` and `level`.